Farmer search and the active-farmer list break whenever no village-based location filter applies. In that case the location lookup returns null, and that null is passed straight into the location "in" clause. The query then fails or comes back empty, when it should simply not filter by location. Both the name/phone search and the active-farmer listing should fall back to matching all farmers when there is no location restriction. Separately, in the retailer search the listener notification should fire before the query conditions are built, not after.

In the farmer filter method, the list of location ids comes from isFarmerInVillage. The code always builds two branches, where.in("id_location", allLocations).and().like on name, and the same with a like on phone. It then combines them with where.or(2). The active-farmer query has the same shape: it always applies in("id_location", allLocations) before eq("active", true). In that method allLocations is assigned only inside a condition. So allLocations can be null, probably whenever no village code is given or the helper finds nothing to restrict. Passing null to where.in is what breaks these queries.

The fix I want is to keep the location clause only when allLocations is non-null. For the search, the null case still has to push exactly two clauses, the name like and the phone like, so that where.or(2) still combines the right number of terms. That rules out an approach that skips only the in() call inside the existing chain, because the chained and() would then dangle. For the active list I build the in(...).and() part conditionally and always finish with eq("active", true). The where then stays valid whether or not the prefix is present.

One edge case I'm not touching is an empty but non-null list. Whether the helper can return one, and how the query library renders an empty in, still needs a look. In the retailer search method I move notifyListner() so it runs before the where conditions are built. Tests should cover search by name and by phone with and without a village code, the active-farmer list with a null location list (it should return every active farmer), and the ordinary filtered case, which should behave as it does now.